Several view lookups in RenderAttachmentsUtils still wrap `findViewById` in explicit casts such as `(ImageView)` and `(SurfaceView)`. These casts are redundant, clutter the code and trigger lint warnings. Remove them across the codebase so view lookups read consistently, with no change in behavior.

In RenderAttachmentsUtils, `imgFile`, `mVideoView` and `imgVideoPlayIcon` are fetched with `findViewById` inside an explicit cast. Right next to them, lines like `imgCross`, `surface_bg` and `txt_transcoding_msg` already assign without a cast. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. I'm dropping them so the file is consistent. I'm leaving `docTitle`'s `(TextView)` cast alone for now. The runtime type check happens either way, so a wrong view type still fails at the assignment. Behavior does not change.

The same cleanup belongs in the other Java files, SeenByDialog and `Utils.showParentPopup`. In the Kotlin utils (NewsFeedUtils, LockerPostUtils), the matching form is `findViewById<TextView>(...)` in place of `findViewById<View>(...) as TextView`. No new test is needed. The build and lint should pass without redundant-cast warnings, and the attachment and video views should render as before.